Confirmation dialogs currently report the user's choice through the `Expandable` callback. OK arrives as `collapse()` and Cancel as `expand()`, which has nothing to do with confirming. Anyone reading a delete confirmation, such as clearing a life purpose, has to remember that mapping. The callbacks should say plainly whether the user pressed OK or Cancel.

`ConfirmDialog.showConfirmDialog` takes an `Expandable`. Its OK button dismisses the dialog and calls `collapse()`, and its Cancel button dismisses and calls `expand()`. In the life purpose adapter, the delete confirmation puts its real work in `collapse()`: it clears `lifePurpose.value`, updates through `LifePurposeDaoImpl`, and notifies the item changed. `TaskExitCallback` and `ToDoRefreshCallback` borrow the same interface the same way. Reusing an expand/collapse contract for a yes/no answer is the whole problem. The behaviour is fine, but the names invite someone to wire the wrong branch.

I could simply rename the methods on `Expandable`, but other code probably uses it for real expanding and collapsing, so that would still need a look. A separate `OkCancelListener` with `onOk()` and `onCancel()` is cleaner. The dialog signature changes, and every implementer moves over with its collapse() work in `onOk()` and its expand() work in `onCancel()`. Javadoc and comments that mention collapse/expand need updating too. The dialog test should check that the OK click calls `onOk` and Cancel calls `onCancel`, and that both dismiss the dialog.